The section helper that the profile screen uses to wrap a titled block, the one labelled "Este móvil", is called `CarpetaCiudadanaUi.isExpectedPackageName`. That name reads like a package-name check, not a UI section, which misleads anyone reading or maintaining the screen. The helper should have a name that says it draws a labelled section, and every caller should use it.

In kind 1 of ProfileScreenContent, the code wraps a fresh kind 0 instance in a composable lambda, R.f.b with key -655544493. It then calls CarpetaCiudadanaUi.isExpectedPackageName with the label "Este móvil", that lambda, the composer and 54. After that it adds a spacer through r.e_2.b with a modifier of 4. The arguments are a title string, content and change flags, so this is a section composable, and the current name says nothing about that. The header comment repeats the misleading name. I'm renaming the helper to showSection in CarpetaCiudadanaUi, in this call and in the file's header comment, and keeping the arguments exactly as they are.

Other callers have to change in step. DispatchLambda case 3 calls the same helper with second and first swapped, and it gets the new name along with its neighbours. I'll still search the project for any remaining isExpectedPackageName references, because a missed caller will stop the build. Nothing about behaviour should change. A test or a visual check should confirm that the profile screen still renders the "Este móvil" section with the change-profile and logout rows inside it, followed by the spacer.